The logo adapter keeps its context and currently highlighted item view private. Other code, such as the screen hosting the picker or tests, cannot read or reset the selection highlight. These should be reachable from outside, matching what is being done for the color adapter.

Right now LogoAdapter takes context as a private constructor property and holds selectedView as a private var. selectedPosition and listener are already public vars. So outside code can change which position counts as selected, but it cannot reach the view that currently shows the highlight. That makes it hard to clear or swap the highlight from the host, or to assert on it in a test. ColorAdapter has the same limitation and is getting the same treatment, so both pickers should expose a similar surface.

The smallest fix is to drop private on context and on selectedView. Adding accessor methods would be more code for no real gain. A public mutable selectedView lets outside code break the link between it and selectedPosition, so I should check that the adapter's bind logic still handles a stale or null view. Callers that assume private access need no change. A test should confirm that selectedView points at the highlighted item after a selection.